The firmware update check compares only the first three digits of the stored MCU version. When the server's version has more digits, the comparison goes wrong and the update prompt can show when it should not. Compare versions of matching length.

Right now `mcunum` is trimmed, its dots are removed, and it is cut to three characters before `toInt()`. That value, `firmwarecurrver`, is then compared with `firmwarelastver`. If the server number is greater, the callback sends message 95. `firmwarelastver` is probably built from `lastver` the same way but without the cut. Take a server version like "1.2.10": it becomes 1210, while the local number can never exceed 999. The device is then always treated as outdated. A server version longer than three digits exposes this.

I would cut the local string to the length of `lastver` without dots, but never below three characters. That keeps today's behaviour for three-digit versions. If the stored version is shorter than that length, `substring` throws. A null `lastver` fails at `!!`. The surrounding catch, which the comment says already swallows failures, probably handles both cases, so no prompt is sent. A test should cover a four-digit server version against an equal local version (no message 95) and against an older one (message 95).